The notification DAO's `@Query` annotations, such as the one on `notificationCard`, should read their SQL from constants kept beside the DAO, as the chat card DAO's do. Anyone changing the notification queries should find them with the DAO and not have to look elsewhere, and the queries must still behave exactly as they do now.

The notification DAO's methods take their SQL from constants such as `QUERY_CHAT_NOTIFICATION`, and `notificationCard(actionType)` binds the `:actionType` parameter. The other queries are the notification list, which copies `info` into accountId, meetingStatusId, meetingInfo, sessionId or chatId depending on which relation list `title` falls in, and the unread count of rows with readed=0. I am putting these three queries as top-level `internal const val` strings at the end of the DAO file. That matches what I am doing for the chat card DAO. They must be compile-time constants, because Room's `@Query` accepts only those.

The SQL text itself stays as it is. The chat notification query must still group by actionType, count rows with readed other than 1 as unread, and take MAX(time). Every named parameter has to match a DAO method argument. The IN-list parameters need collection arguments. I still need to check that no other definition with the same names remains in the package, or the build will hit duplicate declarations. A Room query test should check the unread count and the `notificationCard` aggregate against a few inserted rows.